The day editor in the calendar corrupts data in several ways. A changed 欠席 or 移行準備支援Ⅰ label from one user's dialog carries over to later dialogs. Opening a day can shorten the office's own end time. Picking 施設外支援 or 施設外就労 on an absent day leaves the day negative. 欠席時対応加算(Ⅱ) for type 634 can keep stale bits. Toggling the meal checkboxes can carry into other bits. An absent day can trigger the 180-day outside-support limit. Each day's saved value should match what the user picked, and opening one dialog should not change the next.

Both KESSEKI and IKOUJUNBI1 are static and not final. When kesseki2 holds, the item-building code sets KESSEKI to "欠：欠席時対応加算(Ⅰ)", and init() may overwrite IKOUJUNBI1. Because nothing sets either one back, every later dialog shows and compares against the changed label, even for a user without kesseki2. I could make them instance fields. But the action handler compares against IKOUJUNBI1, and other code may read these names statically, so that needs a look first. The smaller fix is to reset both to their default texts in commonSetVars, which every dialog runs before init() builds its items. The IKOUJUNBI1 reset has to equal its declared initializer, "外：移行準備支援Ⅰ". I will also update the field comment so it no longer says the change is shared.

When eTime1 is null, the code assigns oEndTime directly and then clamps the hour to comboHourMax. That Calendar is the office's own object, so the clamp leaks into office.endTime or endTime2. Cloning it before the clamp keeps the office settings as they are. The start-time branch beside it also assigns oStartTime directly. It does not clamp in the lines I am touching, but I should check that nothing later mutates sTime1.

An absent day has a negative value. The 施設外支援/IKOUJUNBI1 and 施設外就労/移行準備支援Ⅱ branches strip the conflicting bits only when value>0, then OR in 16 or 64. A negative value stays negative, so the day still reads as an absence. It should become a plain outside-support day, so the else case sets value to 0 before the OR. The 634 branch of 欠：欠席時対応加算(Ⅱ) has a similar problem. It ORs -2&~458752 into whatever is there, so a leftover bit 0 turns the code into -1. It should first keep only the 458752 range, the same way the KESSEKI path does for 通所, and then OR.

The syokujiCheck handler adds or subtracts 2, and syokujiCheck1 adds or subtracts 1<<21. That only works if the checkbox state exactly matches what was added before. If the bit is already set when the box is checked, the add carries into the next bit, and a subtract on a clear bit borrows. Setting the bit with |= and clearing it with &=~ is idempotent and removes that dependency. The 61/614 path already uses bit 13 separately, so I leave it alone.

The 180-day check tests (value&16)==16. A negative absence value can have bit 4 set in two's complement, so an absence can wrongly raise the limit dialog. Requiring value>0 limits the check to real days of use.

Other dialog classes have related bugs being fixed alongside this: CalendarEditDialog22424's 24-range mask and 視 bit, and CalendarEditDialog15's overlap test. CalendarBoxTest is gaining setup for more service kinds. Tests should check several things. After a kesseki2 dialog, the next dialog shows the plain 欠席時対応 label. Opening a day leaves office.endTime unchanged. Picking 施設外支援 on an absent day gives a value of exactly 16, and picking 施設外就労 gives exactly 64. 欠席時対応加算(Ⅱ) on a 634 day that had 通所 gives -2 with only the 458752 bits kept. Checking meal on a day that already has bit 1 set leaves the value unchanged. An absence never triggers the 180-day dialog.